In the settings list, each saved site's card is supplied to the lazy list through an unchecked cast of a wrapped function to a composable lambda. That is fragile and can break at run time instead of drawing the card. Every saved site should show its card reliably under the add-site form, keyed by the site's id as it is today.

For each site, SettingsListContent builds an AreaItemContent with the site, the selected callback (cast to J.b0_2) and 2. It passes that through R.a_2(0, …, false), takes .real, and casts the result first to a LazyItemScope function taking (Composer, Int) and then to a @Composable LazyItemScope lambda for list.item. What R.a_2 wraps is unclear. The second cast is the problem: the compiler takes the plain function as a composable lambda and never checks it, so the call probably fails at run time or draws nothing for each card.

I'd drop the wrapper and the casts. I keep the AreaItemContent instance and pass list.item an ordinary composable lambda that calls card.invoke(this, J.p_2.of(currentComposer), 0). The card gets the item scope and the current composer, and I think 0 passes no changed-parameter hints, so it recomposes fully. Composer and LazyItemScope are no longer imported; currentComposer is. The "site-" + id keys, the add-site item first, and the empty fallback when items isn't a list stay as they are. A test should render a few sites and check that one card per id appears after the add-site form, and that choosing a card reaches the selected callback.